The convenience constructors of WoundRecordStatements read the wrong stores from WorkoutRepository. Each constructor is supposed to bind one record kind to the store that actually holds that kind of data. Today they point at stores that no longer correspond to their kind, and the Activity constructor in particular lands on kind 0 by sharing a RecordSqlDao with the plain constructor. Statements built this way read from and write to the wrong tables. Each constructor should use the store that matches its kind, with the Activity variant on the file-backed store, and its comments should say the same.

Every delegating constructor in WoundRecordStatements follows one pattern. It casts aggregationQueries to WorkoutRepository, takes one store field, and forwards it to a three- or four-argument constructor. The kind is chosen by the overload picked. That is the int literal for kind 1, or a typed null such as ToStringFormatter, ColumnHolder, TemperatureHolder, IntAdapterHolder, ElevationHolder or AltitudeHolder for kinds 3, 8, 6, 5, 7 and 4. The Object overload gives kind 2. The two constructors that pass no extra argument get their kind from the declared type of the store itself, RecordSqlDao or WoundRecordFileDao. The doc comment on each constructor names the store and the kind.

The problem is the store each one passes. The pairing of store to kind is wrong in nearly every case. The plain constructor uses recordStore but should use recordingSettingsStore. The int one should use cyclingZoneStore, not speedStore. The ToStringFormatter one should move from cadenceStore to activityStore. MetersClimbed should move from noteStore to photoStore, and Temperature from temperatureStore to routeStore. ScanListener should move from powerStore to altitudeStore, Elevation from elevationStore to powerStore, and Altitude from altitudeStore to recordStore. The Object fallback should move from distanceStore to speedStore. The Activity constructor is a separate case. It now passes activityStore, and its comment admits that this shares kind 0 with recordStore, so the two constructors can't be told apart. It should pass elevationStore. As the WoundRecordFileDao that is, it resolves to the file-dao overload and gives kind 9.

I keep every overload and every typed-null cast as it is and change only the field each constructor reads. The kinds are fixed by overload resolution, and callers elsewhere probably depend on which tag type maps to which kind. Moving the casts would silently reshuffle kinds for those callers. The alternative the code hints at is an explicit kind argument in place of the typed nulls. That would be cleaner, but it changes the public constructor set. It also wouldn't fit the matching constructors in QueryProvider2, which follow the same cast-and-forward pattern and are being remapped the same way.

The edge cases all come from the declared field types. Moving the Activity constructor from kind 0 to kind 9 works only if elevationStore is declared as WoundRecordFileDao. If it were declared as RecordSqlDao, the call would quietly fall back to kind 0. Elevation now passes powerStore under an ElevationHolder cast, and Altitude passes recordStore under an AltitudeHolder cast, so those fields must fit the parameter types of those four-argument overloads. I still need to check the field declarations in WorkoutRepository against each target overload. If any field is declared loosely, the comment on the Object constructor becomes the risk: a store that isn't statically a RecordSqlDao or a WoundRecordFileDao falls through to kind 2.

Each doc comment has to change with its constructor so it names the new store. The Activity comment gets rewritten to say it uses the file-backed elevationStore and gives kind 9, since "shares kind 0" is no longer true. The cast-failure note on the first constructor stays, with recordingSettingsStore in place of recordStore. QueryProvider2 needs the same treatment in parallel. Its plain constructor moves to recordingSettingsStore and its int one to cyclingZoneStore. I should also check whether any other class built this way still hardcodes the old store fields.

A test should build WoundRecordStatements through each constructor against a WorkoutRepository with distinct store instances. It should assert the store and kind each one ends up with: recordingSettingsStore with 0, cyclingZoneStore with 1, speedStore with 2, activityStore with 3, recordStore with 4, altitudeStore with 5, routeStore with 6, powerStore with 7, photoStore with 8, and elevationStore with 9. It should also check that the Activity and plain constructors no longer share a kind. A negative case should confirm that an AggregationQueries which isn't a WorkoutRepository still throws ClassCastException.